Timestamp and toast calls across the app go through several differently named helpers: `DateUtils.getTimestamp`, `ToastUtil.show` and `ToastUtil.showToast`. Callers should use one agreed name for each, so the utilities can be consolidated and the share dialogs and request signing stay consistent.

Here, the signed request headers take their timestamp from `DateUtils.getTimestamp()`. That one value goes into both the "timestamp" header and, probably, a sign built elsewhere in this fragment, the same pattern the callbacks follow with `Tools.getSign`. The save-to-album success message goes through `ToastUtil.show`. Other share dialogs use `ToastUtil.showToast` for the same messages. I am moving callers to `DateUtils.getCurrentTimeMillis()` and `ToastUtil.showDefaultToast()`. I am not adding yet another wrapper, because the goal is fewer names, not more.

I am swapping only the call. The local `timestamp` variable stays the single source for the header and the sign, so the two still match. I still need to check that `getCurrentTimeMillis` returns milliseconds, as `getTimestamp` presumably does, or the server would reject the sign. The toast stays inside the successful-save branch, and bitmap recycling still runs only after a successful save. Every other caller, including the JSON and AES callbacks, must switch too before the old methods go away. A test should pin down that the header timestamp equals the value used for the sign, and that the toast appears only on a successful save.